The activities and tests still cast every findViewById result to its concrete view type, for example TextView and ImageView in the bio screen. These casts are redundant and flagged as warnings under the current SDK. They should go everywhere, with behaviour unchanged, so the code reads cleaner and builds without the noise.

In Infos, onCreate looks up bio_title, bio_text and bio_img and casts each result explicitly to TextView or ImageView before setting the title from Godzilla.fileName, the HTML-parsed bio text and the picture resource. Since findViewById became generic, the return type is inferred from the assignment target, which makes these casts redundant. Lint flags them, and they clutter the code. I'll drop the casts and keep the declared types so the inferred type stays the same. A mismatch still fails at runtime at the same place. The logic does not change.

The same pattern shows up in Splash, in Godzilla's wallpaper button and spacer lookup, and in the Robolectric tests ProfileTest and OptionsMenuTest, so I'll clean those up too. Casts that sit inline in a call chain, such as ((TextView) infos.findViewById(...)).getText(), have to stay, because there is no assignment target to infer from. The existing tests already check the bio text, title and picture, so they should pass unchanged and confirm nothing behaves differently.